In search, typing a new word (or clearing the field) and then triggering a non-search editor action or a blank search silently changes the keyword. Later result pages then load for text the user never searched. Next pages should keep the keyword of the last real search.

Right now `onEditorAction` writes the trimmed text of `etSearch` into the `keyWord` field first and only afterwards checks that it is non-blank and that the action is `IME_ACTION_SEARCH`. So a rejected action still overwrites `keyWord`, even though the list is not cleared and `getDatas(true)` is not called. The displayed results stay those of the old search. Paging probably reads `keyWord` when it fetches the next page, so it then asks for the edited or empty text. The results mix two queries, or the keyword is blank.

I read the text into a local and assign `keyWord` only inside the accepted branch, just before the list is cleared and `getDatas(true)` is called. The method still always returns true, and a rejected action still does nothing. I extend the doc comment to say that later pages keep the last searched keyword. A test should search "a", then change or clear the field and fire a non-search action or a blank search, then load the next page. That request should still use "a". It should also check that a real new search replaces the keyword.